The list screens in the lives module each use a different footer class from a `loadmore` package, and some of them drive the load-more module through short, unclear method names. I want every paged list to use the adapter library's standard footer and readable calls, so that paging looks and behaves the same on every screen and the code is easier to maintain.

In this activity, the skill list adapter sets `ListLoadMoreView()` from the `loadmore` package as its footer and then wires `vm.loadMore()` with auto-load on. The fragments in the same module each use yet another footer: `LoadMoreView`, `DefaultLoadMoreView`, `CustomLoadMoreView` and `LoadMoreFooterView`. Some of them also call the module through opaque names such as `z`, `x`, `q`, `s`, `u` and `e`. I don't yet know what those footers do differently from each other, so the safest common choice is the library's own `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore`, set through the normal `setLoadMoreView` API.

In this file the change is small. I swap the import and the constructor and keep the empty view, `headerWithEmptyEnable`, the listener and `isAutoLoadMore` exactly as they are. The try-new list needs the same swap. The fragments need the footer change, and two of them also need readable names: `setLoadMoreView`, `isAutoLoadMore`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd(true)` and `observe`. Other users of the `loadmore` classes still need a look. A test should check that the footer appears on scroll, that it shows loading, fail and end states, and that the empty view still appears with the header.